The voice list adapter only accepts an owner of the unclear type `qb3`, not a standard AndroidX `LifecycleOwner`. Activities and fragments therefore cannot hand themselves to it directly. Room cards are also bound through an awkward static helper that takes extra opaque arguments. The adapter should accept any `LifecycleOwner` and bind each room card through the view holder's ordinary API, so the adapter is easy to construct and read.

Today the `owner` field and the constructor of `VoiceListAdapter` are typed as `qb3`. It is unclear what that type is, and callers holding a normal activity or fragment would need to adapt to it. I will type both as `androidx.lifecycle.LifecycleOwner` and add the import. Lifecycle-aware components expect that type, so it is the natural choice over keeping or wrapping `qb3`. Every place that constructs the adapter, or reads `owner` and relies on members specific to `qb3`, still needs a look. A sibling file is also gaining the same `LifecycleOwner` import, which probably belongs to the same move.

In the room branch of binding, the adapter calls the static `AudioRoomViewHolder.bindRoomInfo(audioHolder, data, false, 2, null)`. The meaning of the trailing `2` and `null` is unclear. I will call the instance method `audioHolder.bindRoomInfo(data, false)` instead. I need to confirm that this method exists on the holder and gives the same result as the old call. The holder's listener type is also changing to `RoomEventListener`, so I must check that the adapter's `listener` field still fits `setActionListener`.

A test should pin down three things. The adapter should construct with a plain `LifecycleOwner`. A room item should still bind its info. The action listener should be set on the holder.